The shared Robolectric test helpers cannot exercise the splash screen well. The splash screen waits about a second before moving on, but the current wait-for-condition helper only runs tasks that are already due. Delayed work never fires, so splash tests stall until the timeout. Tests also have no way to answer the app's requests with their own scripted responses, such as an unexpected app version or a missing page. They also cannot put the device offline. I want the helpers extended so splash-screen tests can cover the update prompt, offline starts and server replies chosen per test.

Today `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 20 seconds of wall-clock time pass. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current scheduler time. The splash screen's one-second post never comes due, so a test waiting for the next screen just spins until the deadline. I'll switch to `idleFor(Duration.ofMillis(100))`. That moves the looper's clock forward a little on every pass, so delayed posts run once enough passes have gone by. I also keep polling the condition between steps. Small steps are better than one large jump, because background work that finishes in real time can still post results that get handled promptly, and the 20 s real-time cap stays the same. The doc comment should mention delayed posts.

`startServer` wraps the canned `EnrolmentServer`, which gives one fixed picture of the backend. Some tests need a version list that differs from the app's, or a 404. For those I'll add a small `HttpServer` helper. It binds to the loopback address on the port taken from `R.string.url` and sends each request's path plus query to a caller-supplied function. A null result means 404 with an empty body, and anything else is sent as UTF-8 with status 200. One edge case: when there is no query, the string the function sees ends in "?null", so answer functions should not depend on an exact match there. Tests must stop this server in teardown, because it takes the same port as `EnrolmentServer`.

For offline starts, I'll clear every network on the shadowed `ConnectivityManager` and set the active network info to null. Whichever check the app uses, it should then see no connection. Tests should pin down that the splash opens the free home after the delay, and that a version mismatch shows a non-cancelable prompt whose negative button is not visible.